SpeechBubble still calls the font's old stringWidth and drawString methods. The bitmap font API now exposes measureText and drawText, used elsewhere such as ShopPage and ScorePopup. Speech bubbles need to size and draw their text through the current API so the class compiles and renders as before.

Right now layoutText works out the bubble width as 20 plus Resources.getFont().stringWidth(text), with a floor of 30. The paint path draws each wrapped line with drawString, centred at textWidth >> 1 using anchor 17. The font class has renamed these methods to measureText and drawText, and other callers are moving to the new names. That leaves SpeechBubble calling methods that probably no longer exist under their old names.

The fix is a plain rename at both call sites. The arguments, the +20 margin, the 30 minimum, the per-line y offset (12 + i * (lineHeight + padding) - padding) and the anchor value all stay exactly as they are. I am not adding a wrapper or keeping the old names as aliases, because the rest of the code is being moved onto the new API directly. I still need to check any other stringWidth or drawString calls in the project. A test should confirm that a given string gives the same bubble width and the same line positions as before.